The Find‑your‑CPF modal sheet no longer compiles against the current modal sheet, button and async image APIs. It still uses parameter names those components don't accept, such as state, showDragHandle, insetsPaddingModifier, bottomContent, label and imageUrl. It also doesn't opt in to the experimental Material 3 API that the sheet state now relies on. The sheet should build again and behave as it did before: no extra insets, a single OK button that only reports the tap, and the image loaded through the caller's getDrawable.

HelyxFindYourCPFModalSheet wraps the Helyx modal sheet and passes it state, showDragHandle = false, insetsPaddingModifier with zero WindowInsets, and a bottomContent slot holding a HelyxPrimaryButton that takes label. The image is loaded with asyncImagePainter(imageUrl = ...). The shared modal sheet component now runs on Material 3's SheetState and ModalBottomSheet, and its parameters are now sheetState, windowInsets and footer. The button takes text, and the painter takes data. SheetState is experimental in Material 3, so every file that touches it needs an opt‑in.

I'm adding a file‑level OptIn for ExperimentalMaterial3Api, the way the sibling two‑image sheet does. Annotating each function would also work, but the file‑level form keeps it consistent across the module. The renames are direct: state becomes sheetState, the zero insets go to windowInsets, and bottomContent becomes footer. There is no drag‑handle parameter left to pass, so showDragHandle goes. Whether the new sheet shows a handle by default needs a look in the component itself. The OK button must still only forward to onOkClick; the caller still has to hide the sheet.

I'll check whether getDrawable here should also become nullable, since the two‑image sheet now takes a Drawable?. The preview's placeholder drawable also needs checking against the new painter. A test should confirm that the sheet opens with the OK button, that tapping it calls onOkClick without dismissing, and that the image goes through the supplied getDrawable.